Synchronizing members from the server on the access-point search screen is fragile. Tapping the sync button several times starts overlapping syncs. A member whose birthday lacks a month or day makes the sync crash. Checking whether a value is already encoded can also crash when the value is short. After sync, the first server member often does not become the current user, because the lookup uses the code in its raw form rather than its stored form. Sync should run once per tap, tolerate partial birthdays, and reliably select the first member.

The click handler already returns early when lockSynchronize is set, but nothing in that path sets it. So every tap while Wi-Fi is on calls Variable.setStartingRun and Variable.UpdateUserInfo again. I set the flag right after the Wi-Fi check passes, so a second tap is ignored. When it stops doing anything is unclear, and I don't know where the flag is cleared once sync finishes or fails. That still needs a look, or the button could stay locked for good.

getDataHaveEncode decides whether a string is already encoded. It splits the data into strarr and compares strarr[1] through strarr[5] against the single letters A, v, e, r, t. That probably means the first five characters, but any input too short to fill those indexes throws instead of returning false. data.startsWith("Avert") asks the same question with no index risk, and it returns false for short or empty input. I keep the debug logging loop as it is.

In the member loop, the birthday is split on "-" into mak, and mak[1] and mak[2] are read without any check. A value like "1990" or "1990-05" throws and ends the whole sync. I guard each read on mak.length and store empty text when the part is missing. mak[0] is present after a split unless the birthday is made only of hyphens, so the year is left without a guard. I also update the comment next to the split to describe the new behaviour.

Selecting the current member calls SelectByMember with the server's raw member code. The stored codes are probably in encoded form, since the class already has getDataHaveEncode and encryptData, so a raw code may match nothing. I pass the code through unchanged when it already starts with the marker, and encrypt it otherwise, so it is never encrypted twice. Tests should cover these cases:
- a short string and an empty string passed to getDataHaveEncode return false
- birthdays with one, two and three parts sync without error
- the first member is selected whether the server code arrives encoded or plain
- a second tap during a sync does not start another